Image loading in the binding classes is split across more than one loader: some import `imageloader.ImageLoader`, others `imageloading.ImageLoader`. We want every binding that shows a remote image, starting with the editor card's `editorImage`, to go through the one current image loader. Images should then load and look the same across screens.

In `EditorCardBinding`, the bind step loads `editorImage` from `editorImageUrl` with `ImageLoader.load(..., ImageSize.WITH_PRIMARY_COLOR)`, using `imageloader.ImageLoader`. Other bindings do the same job through a different class, `imageloading.ImageLoader`, with methods such as `loadImage` and `loadRoundedImage`. I want one entry point everywhere, so the editor card moves to `imageloader.ImageLoader3`. I keep the same arguments, including the `WITH_PRIMARY_COLOR` size. Writing a shim over the old class would keep two paths alive, so I change the import and the call site directly.

`ImageLoader3` probably needs a `load` overload that takes a view, a URL and an `ImageSize`, and `WITH_PRIMARY_COLOR` needs a look to confirm it is handled the same way as before. The other bindings follow the same pattern: they need matching overloads, including the radius variant and the placeholder variant. A test should bind an `Editor` with an image URL and check that `editorImage` gets the request at `WITH_PRIMARY_COLOR`. It should also bind a null URL and check that nothing crashes.